Mission logic, the save/load code and the HUD all reach the player's health and angle, and the angle of the entities in `GameCanvas.slots`, through explicit casts. Some places cast to `Unit`, others to `Player2`. The noise hides what the code does, and the mix of cast targets makes readers wonder whether these are even the same fields. I want every such access to read as plain field access, with gameplay, HUD output and the save format all behaving exactly as they do now.

Throughout `MissionManager`, every touch of the player's `health` or `angle` goes through `((Unit) GameCanvas.player)`. That covers the level reset, which re-applies position and angle, level 1's starting health of 100, the shot-down check, zeroing health when `Player2.bonus` runs out, and the repair zone, which adds 2 while health is below 100. The same holds for the helper units in stage 1: each of `slots[0]` through `slots[5]` is cast to `Unit` just to set `angle = 90`. The HUD code and `Cannon` follow the same pattern. The menu's save/load, by contrast, casts the player to `Player2` for the same two fields.

The casts exist because the static type of `GameCanvas.player` and of the `slots` array probably does not expose those fields. Every read and write has to re-assert a type the code already relies on at runtime. I don't want a getter/setter pair or a small helper that hides the cast. Those would add indirection on a hot path and still leave the real question unanswered. The cleaner route is to let the declared types carry `health` and `angle` directly, so call sites can write `GameCanvas.player.health` and `GameCanvas.slots[i].angle`. Whatever declarations make that compile, I still need to check them in `GameCanvas`.

The main trap is field hiding. Some sites cast the player to `Unit` and others to `Player2`. If `Player2` declared its own `health` or `angle`, those two casts would resolve to different fields, and dropping them would silently change which field each site reads. Saved health would then disagree with the HUD bar. Before I remove anything, I have to confirm that `Player2` does not redeclare either field and that both casts land on the same storage. If that holds, the change is purely syntactic. The same check applies to whatever type the `slots` elements have.

Other call sites have to move in step with this file. In the HUD, the panel drawing reads `GameCanvas.grabbed.health` and the player's health, and the key handler reads the player's health; `grabbed` needs the same treatment. `Cannon` reads the player's angle to compute `aimAngle`. The save and restore paths write and read health and angle around `resetPlayer`. While I'm in the HUD, the redundant `? true : false` on the low-health and low-bonus flags can go. In `GameUtil`, magic numbers near these paths can become named constants, such as `TRACK_NONE` for 7 and `Player.STARTED`/`Player.PREFETCHED` for 400/300, without changing their values. Everything still referenced as static on `Player2`, such as `bonus`, `visible`, `ammo` and `setAmmo`, stays as it is.

A few edge cases are worth keeping in view. In the fuel-out branch, health is set to 0 before `setActive(false)`. The repair zone can push health past 100 by one step, because it adds 2 whenever health is under 100. In the stage-1 spawn, each slot gets its position from the player, then angle 90, then `addEntity`. All of these orderings and values must come through unchanged. Only the way the fields are reached changes.

For verification, the compiler is the first check: if every cast is really redundant, the code builds with none of them. Beyond that, tests should pin down a few things. A save/load round trip should restore the same health and angle into the player and feed that angle to `resetPlayer`. Starting level 1 should give health 100 at (-1600, 0) with angle 270. Running `Player2.bonus` to 0 should leave health at 0 with the player inactive. Standing in the repair zone should raise health by 2 per tick while it is below 100. The stage-1 spawn should place six slot entities, each with angle 90.